When a file's stream reports more bytes available than it really contains, a raw-binary or SendNto transfer through the terminal protocol driver may never end cleanly. A short file should still be sent in full, and the transfer should finish with "Transfer Complete!".

The driver probably sizes the transfer from the input stream's available() count. That number is only an estimate. If a stream announces 5000 bytes but holds only 100, a protocol that waits for the announced total could hang, report an error, or pad the output. Any stream whose size is reported inaccurately hits this. The driver or the protocols need to treat end of stream as the real end and stop there. Whether that fix belongs in the driver's read loop or in each protocol's processBlock still needs a look.

The test should cover both RawBinary and SendNto, using a ByteArrayInputStream whose available() is overridden to claim 5000 bytes. After each run, the monitor's task must read "Transfer Complete!". The first file.length bytes on the transport must equal the 100-byte file, so the real content arrives intact. I compare only that prefix because SendNto probably adds its own framing after the data.